The playback service binder type is called `PlaybackService2`. The name says nothing about what the type is, and the "2" looks like a leftover version suffix. Callers, including the page-intent parsing code that restores playback state, should refer to it by a clear name that says it is the binder for the playback service. Playback behaviour must not change.

In this class the binder type turns up in the import, in the parameter of `applyPlaybackServiceState`, in the local that holds `PlaybackManager.getInstance().getPlaybackService()`, and in the `instanceof` check and cast on `binder` inside the service-state check. Nothing there depends on the name beyond those type references. The `isBinderAlive` check, the rebind call when the service is null, and the state bundle handed to `applyPlaybackServiceState` all keep their current logic. So this is a pure rename to `PlaybackServiceBinder`, which matches the neighbouring `RecognizeServiceBinder` naming. Adding an alias or a subclass would leave two names for one thing, so I rename outright.

The rename reaches well past this file. The class in the `binder` package has to be renamed. Every user of it has to follow, including `ExistFileIdTask`, `ReclistActivity`, `RecordSdkInteractor`, `TrashActivity`, `SearchContentItemAdapter` and `RecDetailsMainFragment`. `PlaybackManager.getPlaybackService()` and `ServiceHelper.getActiveSession()` probably need their declared return types updated too. I still need to check for reflection, string-based class names or manifest entries that mention the old name, since the compiler won't catch those. The `instanceof` check here still matters because `binder` is a more general type. A successful build, plus a quick check that restoring a playback page still applies its state, is enough to cover this.